The pricing card on the train booking screens does not get its data consistently. The failed-booking screen fills a fare object from a different package than the confirmation screen, and the two use different field names for the same amounts: base fare, convenience fee, IRCTC charge, amount paid and total payable. The card can therefore only be fed correctly from one screen. We want one fare model with one set of names that both screens fill. This keeps the failed-booking and confirmation pricing cards in step and lets later changes to the card touch a single place.

Right now the failed-booking activity imports `FareBreakdown` from the `pricing` package. It sets `baseFareAmount`, `totalAmountPaid`, `convFeeAmount`, `irctcFeeAmount` and `totalFareAmount` on it, then hands it to `pricingDetailView.setDataFromDTO` with `DEFAULT_MODE`. The confirmation activity fills its own `FareBreakdown` with yet another set of names: `baseFare`, `convenienceFee`, `irctcCharge`, `amountPaid` and `totalAmount`. It also reads `amountPaid` back out as an analytics parameter. The same amounts live under different names, so the pricing card can only read one of these shapes. The other screen probably shows gaps or wrong values.

I am settling on a single `FareBreakdown` in the `dto` package. Its first group of fields is exactly what the pricing card shows: `basicFare`, `netPayable`, `totalPaid`, `irctcCharges`, `yatraServiceCharges` and the rest. A second group holds the fare parts, promotions and flags that the screens carry for analytics. In this activity the mapping is direct. `baseFare` goes to `basicFare`. `payableAmount` goes to both `totalPaid` and `netPayable`, as it did under the old names. `irctcFee` goes to `irctcCharges`. `yatraFees` goes to `yatraServiceCharges`.

The new class also keeps a `convenienceFee` field, and it is tempting to put the convenience fee there. But that field sits in the analytics group, not the card group. The confirmation screen routes its convenience fee to `yatraServiceCharges`, so I do the same here; otherwise the card would still miss it on this screen. I also don't want aliases or getters that fall back across old names. That would let the two shapes drift apart again.

Every other field this activity sets has to exist on the new class with the same name. That covers `ecash`, `paymentMode`, `pgFee`, `isPgFeeShowManually`, `pp`, `displayYouHaveEarned`, `isEPRShown`, `totalTicketPriceAmount` and `youBeatRs`, and they all do, so those lines stay as they are. The date helper used for the source-to-destination view is being renamed along with this work. Both date calls here, in both branches that build a `SourceToDestinationDTO`, need to move to the new name. They keep the same "dd MMM,yyyy" and "yyyy-MM-dd" pattern pair, so departure and arrival still come out in one format. The confirmation activity and `CommonUtils2` need the same treatment: the date helper rename, plus the parse helper rename in `CommonUtils2`. The confirmation activity also needs its analytics `param3` switched to `totalPaid`. Any other users of the old `pricing.FareBreakdown` or its field names still need a look so nothing keeps compiling against the old shape.

A test should build the failed-booking breakdown from known inputs. It should check that `basicFare`, `totalPaid`, `netPayable`, `irctcCharges` and `yatraServiceCharges` carry the expected amounts. It should also check that `netPayable` and `totalPaid` both equal the payable amount, while `totalTicketPriceAmount` still carries the total fare. A second check should confirm that the departure and arrival dates produce the same formatted strings after the helper rename as they did before it.